The track-info helper classes for the audio screen are still wired to Audio469133 and go through its static helpers to clear state, refresh views and refresh the menu. They should work against Audio469132 and set its track-info fields directly, the same way the Audio469129 helpers now work against Audio469125. The point is one consistent way of opening the track-info dialog, with no stale data from a previous track.

Right now Audio469133$18's run() removes dialog 3. It then calls Audio469133.clearTrackInfo and refreshTrackInfoMenu, and assigns trackTitle through trackDescription: title and description come from the item, and the other fields are empty strings. After that it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. I'm retargeting the class to Audio469132, where the state goes by the trackInfo* names. So I'll inline what those helpers stood for: null out pendingItem and pendingTask, assign trackInfoTitle and the other fields, and reset trackInfoScrollY to 0. That matches what I'm doing in $17 and in the Audio469129 siblings. I could keep static wrappers on the new host, but direct field writes keep every callback alike and easy to read.

The order in $18 differs from $17. Here pendingTask is cleared before the fields are written, while $17 clears it after setting showingTrackInfo. The shoutcast field still ends up empty. $16 and $19 need the same type change. A test should check that after run() the title and description match the item, artist, album, year and shoutcast are empty, scroll is 0, pendingItem and pendingTask are null, and dialog 2 is shown.